The survey result type's accessors carry names unrelated to what they return: getIntensity, getScale, getWeight and getExtent. Anyone reading chainage, polar or join code has to remember which one means distance, easting, northing or height. Callers should read in surveying terms, with the computed results unchanged.

Today the shared result type, Telemetry, which RectangularSolver, PolarResult and ChainagePoint all return, exposes horizontal distance as getIntensity, easting as getScale, northing as getWeight and target height as getExtent. The values are correct, but the names don't say what they are. In CalcScreens2Test, the chain assertions check getScale against 1000 plus 30 sin 60°. That is an easting check only because the reader already knows the mapping. I'll rename the accessors to getHorizontalDistance, getEasting, getNorthing and getTargetHeight. I'm renaming rather than adding aliases so that the old meaningless names can't drift back in.

Every caller has to change, including the solver and chain tests and the drawing code in Triangle and TrianglesActivity. There, screen x is taken from getNorthing and y from getEasting. That cross-over is odd, but it is existing behaviour, so I keep it exactly and change only the names. getHeading, getSlopeDistance, getVerticalAngle and getValue stay as they are. The tests should pin the same numbers under the new names. For example, after three "next" steps the chain test still expects distance 30 and northing 2015.